The candidate list screen is meant to close whenever an order is committed, but its event handler carries an unclear `i(a = ...)` annotation rather than the standard EventBus subscription annotation. It probably won't compile or deliver events against the stock EventBus library. Checkout should reliably close this screen.

`ActivityGodList` has a `handleOrderCommitOrderEvent` method that calls `finish()` on an `OrderCommitOrderEvent`. Its only hook is the `i` annotation with an `a` attribute, imported from `org.greenrobot.eventbus`. EventBus discovers handlers through `Subscribe`, and its thread mode is set through `threadMode`. So against the standard library this probably fails to compile, or the method is never registered and the screen stays open after checkout. I'm switching to `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps main-thread delivery, which `finish()` needs. I'm not adding a renamed annotation or a local alias.

The same pattern shows up in `ActivityTicketGodList`, `ExeMessageActivity` and `GiftMessageActivity`, and probably elsewhere, so all of them get the same fix. I still need to check where these activities register and unregister with the bus, probably in `BaseActivity`. I also need to check whether any subscriber index or ProGuard keep rules reference the old annotation. A test should post `OrderCommitOrderEvent` while the list screen is active and assert that it finishes. A second test should check that a `RedDotEvent` still reaches the message pages.